The UI tests duplicate the same plumbing across classes. The heart-rate tab tests and the MyBest tests each spell out, step by step, logging in with the earphone's account and getting through to the Home tab. The login and register tests each carry their own copies of "type email, type password, press next" and "read a TextView's text by id". When a screen id or login step changes, every copy has to be found and fixed. The wanted result is one shared way to reach Home, to log in, and to read a view's text, so the tests read as behaviour and not as boilerplate.

Right now the heart-rate tab test class has a private toHeartRateTab that does the whole journey. It sets the country preference (key 1) to "US", launches AppDriver, waits for MainActivity, and taps loginBtn. It then types into login_input_email_edit and longin_input_pw_edit and taps longin_next_button. After that it waits for RegDeviceDialogActivity, closes it, waits for MainMenuActivity, goes back, taps help_home_hrm, and only then opens the heart-rate tab. MyBestTest's toMainMenu is the same sequence, line for line, up to help_home_hrm. LoginTest and RegisterTest each define their own private login(app, id, pw) and text(app, id). The cause of the churn is simply that nothing is shared.

The split I want is between what belongs to the driver and what belongs to a test scenario. Typing credentials and pressing next, and reading a TextView's text, are generic screen operations. So they go onto AppDriver as logIn(id, pw) and text(id), and each test class drops its private helper along with its TextView import. The first-run path to Home is a scenario, not a driver primitive. I keep it in HeartRateTabTest as a package-visible static toHome(id, pw) and let MyBestTest call it, since both classes use the earphone's account. I could push toHome into AppDriver as well, but it bakes in assumptions about server state: the country preference, and the registration dialog appearing because the device list came from the server. Those belong to test fixtures, not to the driver.

Because toHome becomes static, it can no longer use the instance field ctx. It has to get the context through AppDriver.context() when it sets the country preference. It should stop after help_home_hrm. The heart-rate specific steps, clicking the heart_rate text and help_heartrate, stay in the instance method toHeartRateTab, which now calls toHome(ID, PW) and then does those two clicks. MyBestTest's toMainMenu then becomes a one-line delegation with its own ID and PW. That only works if its flow really stops at the same place, and it does, at help_home_hrm.

Every call site of the old text(app, id), or of an inline TextView cast, in these classes moves to app.text(id): the target-zone title, the six beat labels, the date, number_input, the vo2max fields, the workout counts and averages, and in the other classes date2, bmi, toastmsg, device_name and so on. Call sites of login(app, ...) move to app.logIn(...). That includes the wrong-password case in LoginTest, so logIn must do nothing beyond typing and pressing next. It must not wait for a result, or the error-path tests would break. Likewise, text must cast to TextView exactly as before, because EditText ids such as number_input and set_aim_calories are read through it and EditText is a TextView.

AppDriver has to gain logIn and text, and I need to check it doesn't already have members with clashing names. There is a subtle ordering issue: MyBestTest now depends on HeartRateTabTest's static method. That's acceptable for test code in the same package, but toHome's doc comment should say the account is shared by both.

No new tests are needed. This is a behaviour-preserving refactor, so the existing assertions are the check. The heart-rate zone, max-beat, VO2max and workout tests must still pass after reaching the tab via toHome. The MyBest notification and midnight tests must still land on MainMenuActivity, and the login error-path tests must still see their dialogs after app.logIn.